Every battle unit has an overridden method called takeTurn, but it takes no turn. It rewrites the unit's full stat block and restores it, and the constructors call it to set the initial values. Most of the stat fields it fills are also misnamed: the value 80 on the Chief Warrior sits in a field called experience, its 30 attack sits in maxHp, and its magic values sit in fields like hp and speed. Readers and game logic easily use the wrong stat. The method and the fields should be named for what they actually hold, and every unit's values should stay the same.

Right now ChiefWarrior's constructor calls takeTurn, and takeTurn assigns every stat. It keeps the existing equipment array and movementNode if they are set, and it ends with clearStatuses. The names do not match the data. experience and bonusAttack both hold the unit's hit points (80 and 80). maxHp holds the attack value (30). attack and defense hold what look like rank and speed. range is the movement distance. moveRange is the attack count. armor is the attack range. dodgeRate is really accuracy. hp, bonusDefense, mpRegen, statusFlags and speed hold the magic block: max MP, MP, magic attack, magic flags and magic level. spells holds upgrades. The same field layout appears in GiantSnake, GreatDemon, Harpy, Fairy, RedDragon and IceDragon.

I'll rename the method to resetStats and reassign each value to a field named for its meaning, keeping every number unchanged. This is a chain of renames in which names are reused. maxHp, hp, attack, speed and moveRange all survive but now mean something different. A find-and-replace run one name at a time would collide, so I have to change the field declarations in BattleUnit and every subclass together. I also need to check each existing reader of those fields, since the damage, movement and magic code probably reads the old names with the old meanings. Callers of takeTurn outside the constructors still need a look as well. A method that really takes a turn should not be confused with the reset.

Tests should confirm that a new ChiefWarrior has maxHp 80, hp 80, attack 30, attackCount 1, attackRange 1, accuracy 0.9f, moveRange 3, speed 12, rank 80 and magicAttack 10. They should also confirm that calling resetStats again keeps the same equipment array instead of replacing it.